The sol-credits purchase click listener still calls the old free-function style entry point and passes the view model in as an argument. It should be brought into line with the other store observers, which now use plain suspend calls inside viewModelScope.launch. That keeps the purchase paths consistent and readable.

Right now StoreBookClickListener2.onClick takes fragment.storeBookViewModel and launches in its viewModelScope. Inside that it calls solCreditsPurchaseContinuation with the view model, book, updateTime and token. The neighbouring listeners are moving away from constructing callable objects such as RequestBookPurchase and SetAcceptsNotifications. They now call lower-case suspend functions from a launch lambda. This listener's call should follow the same direction. I'll call solCreditsBookPurchase as an extension on the view model, viewModel.solCreditsBookPurchase(book, updateTime, token), and change the import to match. Book, updateTime and token are passed through unchanged.

The launch itself is unchanged: same scope, same view model, same onClick entry. So cancellation when the view model is cleared works as before. I still need to check that solCreditsBookPurchase exists in app.viewmodel with this receiver and parameter order. I also need to check that no other caller relies on the old name. A test should click the listener and verify the purchase runs with the same book, updateTime and token on the fragment's view model.